The plants local source doesn't build. Its `Flow` and `Success` imports point at a package whose purpose is unclear and which doesn't resolve. It should compile against the coroutines Flow API, and `save` should return a non-null list flow like the other local sources, so the data-local module builds again.

Today `PlantsLocalSource` imports `Flow` and `Success` from a package named `unnamed`, which the build can't resolve. `save` is declared as returning `Flow<List<Plant>?>`. The same broken imports sit in the other local sources, such as the scouting-trip and relative-maturity ones, so I'll fix them all the same way. I'll import kotlinx's `Flow` and alias `flowOf` as `Success`. That keeps every `return Success(data)` call site untouched, so I don't need to add a wrapper type or rewrite each return. I'll also tighten the return type to `Flow<List<Plant>>`. The value is never null, and this probably matches a matching change to the `LocalSource` contract, which I still need to check.

The DAO insert still runs eagerly inside `save`, before the flow is returned. `flowOf` then emits the passed list once and completes. A test should pin down three things: `save` calls `insertAll` with every plant, the returned flow emits exactly the input list once, and an empty list still emits an empty list.